Several names in the builder helpers are misleading. In BuilderUtils, the parameter of getAbstractCatHierarchyMap is singular even though it is a whole list of records. The loop that builds the industry-code map calls each record a tag-code record, although it is an IndustryCodeDataRecord. These names suggest the wrong data to anyone reading the code. The wanted outcome is names that match what they hold, with no change in behaviour, so the map-building helpers are easier to follow and less likely to be misused.

getAbstractCatHierarchyMap takes a List<BaseAbstractDataRecord> called catHierarchyRecord. It loops over it, casts each element to CatHierarchyDataRecord and keys the map by getCatalogueHierarchyCode. The singular name reads like one record, so I'll make it plural, catHierarchyRecords, and use that in the for-each. In the industry-code map method, each record is cast to IndustryCodeDataRecord but stored in a variable called tagCodeRecord. That is probably copied from the nearby tag-code helper, and it invites confusion between the tagCodeMap and industryCodeMap that callers pass around. I'll rename it industryCodeRecord. The getEngineeringPartNumber and getIndustryCode calls and the comma-joining logic keep their current form.

These are local and parameter renames only. Java callers bind by position, so method signatures seen from outside stay the same and no caller needs to change. The same cleanup is going on in the sibling builders: misnamed loop variables and constructor parameters, redundant casts, a needless two-step regEx assignment. I'm keeping this file to pure naming so behaviour can't drift. No new test is needed. Existing tests for these map builders should still pass and show that keys and concatenated values are unchanged.